The screens under the "mine" activities, including the ongoing-mediation screen, call the backend with full URLs typed inline at every request: case detail, party detail, completing party info, the private-chat room lookup, the authorization template download and file upload. The same endpoint is repeated across several activities, and one screen even points at a different host from the rest. Changing the server or an endpoint path means hunting through many files, and mistakes are easy to miss. Every request should take its address from one shared place, with no change in what the requests do.

In `NoMediateGoingActivity` every `HttpTask.execute` call gets a literal URL string. `initData` fetches the case detail by `id`. Another method fetches the party detail with `member_id` and `case_id`. `initUser` resolves the private-chat room from `room_id`. There is a POST that completes party info (license, legal person, address), a POST that mails the auth template to an `email`, and a `POST_IMAGE` upload of a `file` path. The case-detail and private-chat lookups are copied the same way in `MediateCompleteActivity`, `ShenpanCompleteActivity`, `NoMediatorDialogListActivity` and `CaseAuditDetailActivity`. The file upload is also repeated in `PersonalInfoActivity` and `LFLivenessDetectResultActivity`. `PersonalInfoActivity` uses a different host from the others, which is exactly the drift that scattered literals invite.

I will point each call at a named constant in the shared `ResourceConstants` class in the `contants` package and import it in each activity. I considered a per-activity base URL field, or building URLs from a base plus a path inside `HttpTask`. A base field would still leave the paths duplicated across files. Changing `HttpTask` would touch every caller's contract at once. Named constants per endpoint keep `execute`'s signature unchanged, and they let screens that hit the same endpoint share one name: `API_CASE_DETAIL_URL`, `API_IM_PRIVATE_CHAT_URL` and `API_UP_IMAGEVIEW_URL` each cover several activities. Endpoint-specific ones such as `API_CASE_PERSON_PERFECT_URL`, `API_DOWNLOAD_AUTH_TEMPLATE_URL`, `API_CASE_AUDIT_FAILED_URL`, `API_CASE_PERSON_LIST_URL`, `API_LINKFACE_VERIFYFACE_URL` and `API_USER_PROFILE_URL` still get their own names.

Each constant has to be defined in that class, and its value must match the path the call used before, so behaviour stays identical. The HTTP method strings ("GET", "POST", "POST_IMAGE"), the parameters and the callbacks stay as they are. The awkward case is the upload in `PersonalInfoActivity`. It now resolves to the same constant as the other uploads, so whichever host that constant holds decides where profile images go. I need to confirm which host is correct rather than let it change silently. The same check applies to the profile-update URL on that screen. Further activities with inline URLs probably exist and should get the same treatment, so I will search the module for remaining literal addresses.

A test should pin each constant to its expected path. That makes an accidental edit to a shared endpoint fail loudly, since several screens depend on the same value. A simple guard that fails if an `execute` call in the activities still passes a hard-coded `https` string would keep new literals from creeping back in.